Several lookups in AccessibilityDao still cast the returned objects to HmdBean or UserBean. The query helpers already return the requested type, so these casts are redundant: they clutter the code and raise "unnecessary cast" warnings. The calls should read cleanly, with no change in behaviour.

Three places cast a query result to the class they just passed in as an argument. The blacklist check wraps db.executePreparedForObject(conn, HmdBean.class) in a cast to HmdBean. The login query and the user-info lookup wrap SQLExecutor.queryObjectWithDBName(UserBean.class, ...) in a cast to UserBean. Since the helpers are probably generic in the class argument, the casts do nothing at runtime and only add noise and compiler warnings. I could suppress the warnings instead, but dropping the casts is simpler and keeps the code honest.

Before I remove them, I need to confirm that both helper methods really take a Class<T> and return T. If either returns Object, removing its cast breaks compilation. The callers' types, the null handling (loginInfo starts as null) and the surrounding try/catch stay exactly as they are. No behavioural test is needed beyond a clean compile and the existing login and blacklist paths still passing.